The battery-optimisation opt-in does not build or work. Two definitions of the launcher that asks the system to exempt the app clash, and one of them relies on types that don't resolve. The system prompt should open from the invisible activity, and the user's answer should come back as the opt-in's result.

This file declares an internal BatteryOptLauncher, an ActivityResultRegistrar. It registers a StartActivityForResult contract under "IGNORE_BATTERY_OPTIMIZATIONS_RESULT_KEY" on the given registry. It routes the result to BatteryOptimizationManager.onIgnoreResult and launches the intent. Another file declares a public BatteryOptLauncher(intent, owner) in com.google.android.gms.internal.wear_companion. If this file shares that package, which is probably the case, the two are a redeclaration and the module won't compile. That other file also imports activityresult.ResultRegistry and contract.StartForResultContract, which don't resolve.

I'll keep the standalone class, since callers probably build it by that name. I'll fix its imports with aliases to the real androidx ActivityResultRegistry and StartActivityForResult, so its body stays as it is. Then I'll delete the copy here. I still need to check that the surviving class uses the same registry key and passes the result through onIgnoreResult the same way.

A Robolectric test should pin the whole flow down. Before the activity attaches, the opt-in value is null. After the invisible activity attaches, it starts REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:<name>". A RESULT_OK answer yields true, and the activity is finishing.